The dial edit screen reports its analytics page fields through an older way of reading the detail activity's state. The other widget edit providers read the shared current holder, so this one should do the same and report the same page values.

Right now DialEditProvider fills `page` with `WidgetDetailAct.activityState.contentHolder()?.title()`. It fills `pageType` by going through `actReference()?.get()?.currentStateText()`. Both fall back to an empty string. The other edit providers (picture wall, carousel, audio, XPanel variants) are moving to `WidgetDetailAct.currentHolder`. They read `unlockWay` for the page identifier and `weakAct?.get()?.resolveTitle()` for the page name. If the dial provider keeps the old accessor chain, it reports different values from its siblings. It also probably stops compiling once the old holder API is retired.

I'm mapping `page` to `currentHolder?.unlockWay`, matching how XPanelSimpleWeather and XPanelIOSStyle fill their page id. I'm mapping `pageType` to `weakAct?.get()?.resolveTitle()`. The null-safe chain stays the same, so a missing holder or a collected weak activity reference still yields an empty string rather than a crash. A test should check two things. With a populated holder, the event carries the holder's unlock way and the activity's resolved title. With no holder, both fields are empty strings, and with a cleared reference, `pageType` is an empty string.